The left and right icon visibility setters in BaseInfoView take a @VisibilityState value, but inside they compare against bare numbers such as 0, 1 and 2. That makes the mapping to View.GONE and View.INVISIBLE hard to read. It also breaks quietly if the state values are ever changed. The behaviour should stay exactly as it is, but the setters should read in terms of the named visibility states callers already use.

Today setLeftIconVisiblity and the right-icon setter switch on literal integers. 0 maps to View.GONE, 2 maps to View.INVISIBLE, and anything else falls to the else branch. The right-icon setter also adjusts padding from the state. A state of 1 or 2 while icon ee is currently GONE pads right by 48dp. A state of 0 while ee is not GONE restores the default padding through updatePaddingRight(). The literals probably correspond to Companion.GONE, Companion.VISIBLE and Companion.INVISIBLE, which the @VisibilityState annotation refers to. I still need to confirm those companion values are 0, 1 and 2. Otherwise swapping them in changes behaviour rather than just readability.

I'm replacing the literals with the Companion constants in both `when` expressions and in both padding conditions. That way every comparison in these setters uses the same names. I'm not converting the argument to an Android View constant, because the custom state values differ from View's values. The else branch stays as it is, so unknown values keep falling through to it. A test should pin down the three states for both icons: the resulting View visibility, and the padding toggling only when switching between GONE and shown for ee.